Replaying the same course music does not reliably start over. When the same sound is requested again while it is still playing, it carries on from where it was instead of restarting. For level-3 audio loaded from a non-local source, requesting the same clip again before it has finished loading can fail, because it tries to start a player that is not ready. If setting up a remote clip throws, the half-built player is left behind and never cleaned up. Replays should restart from the beginning, early repeat requests should be harmless, and failed setups should not leak players.

In the regular music path, when preRawResId equals rawResInt and mPlayer is playing, the code calls pause() and then start(). That only resumes, so a repeat request while playing continues mid-track. A seekTo(0) between the pause and the start gives a real restart. When the player is not playing, the code calls start() directly and I leave that unchanged. The seek belongs only inside the isPlaying branch.

For level 3, the same-URI branch calls pauseLevel3Audio() and then mLevel3Player?.start() without checking state. In the remote branch the player is built with prepareAsync(), and mLevel3Player and preLevel3AudioUri are assigned before preparation finishes. A second call with the same URI in that window calls start() on an unprepared MediaPlayer, which is an illegal state. I want to track readiness with a level3Prepared flag. It is set to false when the async player is installed, to true in onPrepared, and to true in the local branch, which starts immediately. The same-URI branch starts only when the flag is set. I would rather use a flag than ask the MediaPlayer its state, because MediaPlayer exposes no prepared query. An early repeat then becomes a no-op, and onPrepared starts playback once loading completes.

The catch block currently only prints the stack trace, and the player cannot be reached there because it is declared inside the try. I'll move the declaration above the try so the catch can release() it. If setDataSource throws, the field was never assigned. If prepareAsync throws, the field and URI already point at the dead player, so I clear both, but only when mLevel3Player === player, to avoid touching an older player. Tests should check three things. A same-resource repeat while playing restarts at position 0. A same-URI call before onPrepared does not call start(). A throwing data source leaves mLevel3Player and preLevel3AudioUri null.